When someone deletes a contact's own phone number or email (the one the contact record itself points to), the contact keeps pointing at the deleted value. Instead, the contact's next remaining phone or email should take its place, so the contact always shows a value that still exists.

Today `deleteDataItem` logs, deletes the row from the mime type's table and calls the callback, and that is all it does. The contacts row has its own column for the phone or email, named by `mimeType.columnName`, and nothing touches it. When the deleted alternative is the one that column holds, the contact is left with a stale value. Names are skipped here because `MimeType.NAME` is handled differently. For emails the contacts column seems to hold the data row's id, and for phones the value itself, so the comparison and the replacement must use id or data depending on the type.

I will run a single update before the delete, because the subquery needs the doomed row to find its `contacts_id`. The update only fires when the column still equals the deleted item, so deleting a non-own alternative leaves the contact alone. It picks the remaining row with the lowest id. If none remains, the subquery yields null and the column is cleared. The test should delete Ada's own phone and check that `loadContactAsync` then reports the remaining number.